The view-binding classes for the sleep and bedtime screens look up child views through `R.ViewIds`. The rest of the project refers to view ids as `R.id`. In the bedtime settings binding, every lookup (the block type icon, the going-to-bed layout, both time buttons, the selected-apps list, the title and the subtitle) should resolve against the standard id class. That keeps binding working and lets a missing view still be reported by its id.

`BedtimeSettingsBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id it is about to look up in `id`. If a view comes back null, it breaks out, so the last id tells which child was missing. Every one of those ids comes from `R.ViewIds`, but the project's view ids live under `R.id`. So these references need to point at the standard id class. The sibling bindings (`SleepTimeBinding`, `SleepScoreBinding2`, `SleepScoreHistoryBinding`) have the same problem. Some of them also call an unclear helper, `i1.a_2.a`, where the bedtime file already uses `ViewBindings.findChildViewById`. I'll switch those to `ViewBindings` and add the import where it's missing.

In this file the fix is limited to the id expressions. The casts, the null checks, and the order of lookups all stay as they are. Order matters because the first missing view determines which id gets reported, so I won't reorder anything. There is one deliberate mismatch to keep: the layout id is `goingToBedLl` while the local and field name is `goingToBedLayout`. The comment says that pairing has to survive renames, so I'll use `R.id.goingToBedLl` and leave the name alone. I'd rather not add an alias class that maps `ViewIds` onto `id`. That would keep a second naming scheme alive instead of matching the generated resources.

Other binding files probably still reference `R.ViewIds`, and a project-wide search should catch them. A test should inflate the bedtime layout and confirm every field binds. It should also remove one child, for example the one with `goingToBedLl`, and check that binding fails with that id's name in the error.